Following-user activity timestamps (last played, followed, updated) are kept as bare instants, so they carry no record of the UTC offset the user was in. We want these times stored and exposed with their offset, so they can be shown and compared in the user's local context.

Today FollowingUserActivity declares lastPlayedDateTime, followedDateTime and updatedDateTime as Instant, and the repository stamps new rows and updates with Instant.now(). An Instant is a point on the timeline with no offset, so the local offset the event happened in is lost. Switching the three fields to OffsetDateTime keeps the offset. In the repository, the follow path and the update path each take a single OffsetDateTime.now() so the values set from it in one write stay equal, as the existing comment expects. The carried-over followedDateTime stays null when no row exists.

Room cannot persist OffsetDateTime natively, so the type converters registered for this database probably need an OffsetDateTime pair. The stored column format may also change, which could need a migration for existing Instant values. A test should round-trip an entity and check that the offset survives and that nulls stay null.